The limit-buy popup lets a shopper choose quantities for several specs, but it only checks the first spec in the list against stock and the purchase limit. Any other row goes to the server with whatever quantity it holds, even past its stock or the limit. The add should go ahead only when every chosen row is within its own stock and the combined quantity is within the limit. Also, opening a new popup replaces the image view that earlier popups rely on, and each popup should keep its own.

Today Add_Tocart walks adapter.mDatas and queues every row whose number is above zero into parameter.snBeans. The only guard is on adapter.mDatas.get(0): its number must be at most its enableStore and at most limitNum. So a list where the first spec is fine but the second asks for more than its enableStore, or where the rows together exceed limitNum, still passes and calls insertQueue. The check is looking at the wrong thing. It tests one row at index 0 instead of the rows that were actually chosen, and it compares a single row's number to a limit that should cover the whole purchase.

I fold the check into the loop that already filters chosen rows. For each queued bean I add its number to a running total, and I clear an inStock flag when number is greater than enableStore. The gate then becomes inStock together with total not exceeding limitNum. This avoids a second pass and avoids another get(0), which would throw on an empty list. Rows left at zero add nothing to the total and are not stock-checked, which is right because they are not sent. I also return early when adapter or adapter.mDatas is null, since the loop would otherwise fail before the "nothing chosen" toast can show.

The static ivCircle is a separate issue. Each new popup overwrites the one shared reference, so an older popup ends up using a newer popup's view. I make it an instance field. Any code that reaches it as FlashAli_PopWindow.ivCircle will stop compiling and needs a look. Tests should cover a second row over its stock being rejected, several rows each within stock whose sum exceeds limitNum being rejected, a valid multi-row selection passing, and two popups each keeping their own ivCircle.